Several string-to-number conversions in the abstract `Type` class give wrong results. The unsigned 16-bit parser accepts any non-negative number, so out-of-range input like 70000 gets through. Dotted four-part addresses whose first part is 128 or more come back as negative `Long` values instead of their unsigned 32-bit value. `toValueWWN` fails when its helper cannot produce a value. All three should behave predictably: reject out-of-range numbers, return correct unsigned values, and pass "no value" back to the caller.

The integer parser reads the text as hex or decimal with `Integer.parseInt`, and today the only check is that the result is at least 0. The parser's unsigned 16-bit purpose points to a field that must fit in 0..65535, so anything larger should take the existing rejection path that logs the input. Adding an upper bound of 65535 to the same condition keeps the debug logging and the fall-through unchanged. Boundaries worth testing are 0 and 65535, which are accepted, and -1 and 65536, which are rejected, in both decimal and hex.

The dotted-address conversion builds the value in an `int` by shifting each part into place. With a first part of 128 or more, bit 31 is set, so the `int` is negative, and `Long.valueOf(lVal)` sign-extends it. Masking with `0xFFFFFFFFL` before boxing gives the unsigned value and changes nothing when the top bit is clear. Switching the arithmetic to `long` throughout would also work, but it touches every shift in all four cases. The mask is one expression per return and clearly shows the intent. It has to go on every branch from one part to four. Tests should cover "128" and "255.255.255.255", and check that "10.0.0.1" is unchanged.

`toValueWWN` passes the result of `toValueWWN2` straight into `isValidWwn`. That helper probably takes a primitive, so a null `Long` is unboxed and throws a `NullPointerException` instead of a clear result. I return null right away when the helper yields null, so callers keep the "no value" signal. Invalid non-null values still throw `NumberFormatException`. A test should pin down both behaviours.